The Realm proxy classes for the Blogger models are full of casts that do nothing: getters, JSON population methods and copy helpers cast String values to String and int values to int or long. This clutters the code and sets off redundant-cast warnings. The classes should read cleanly with no change in behaviour.

In UserBlogsRealmProxy, getKind casts the result of row.getString to java.lang.String. The two JSON population paths cast json.getString("kind") and reader.nextString() to String before passing them to setKind. All three methods already return String, so the casts have no effect. The other proxies have the same pattern. Blog, Item, Pages and Posts cast String getters, and Pages and Posts also cast getInt or nextInt results to int, and cast an int to long before row.setLong. That int-to-long cast is a widening conversion Java does implicitly. I plan to drop these casts in every proxy instead of silencing the warnings, since silencing would leave the noise in place.

Nothing else changes. The isNull and JsonToken.NULL guards stay, the skipValue fallback stays, and copy still substitutes an empty string for a null selfLink. Method overloads need a quick check: setLong with an int argument should still resolve to the long parameter. Because the generated bytecode is effectively the same, existing JSON-population and copy tests should pass unchanged. A compile with the redundant-cast lint enabled should show these warnings are gone.